The error state of ProgressWrapperView only offers one action button, so screens that want a second choice next to "Retry" (such as "Call us") can't show one. The error view should take several buttons. The existing single-button showErrorScreen helpers on ProgressWrapperView? must keep compiling and behaving as they do now.

Both showErrorScreen extensions on ProgressWrapperView? forward their arguments to the view. They pass the button as a named argument, buttonInfo = ProgressWrapperView.ButtonInfo(buttonLabel, clickListener, buttonId), or the same without buttonId. I'm reworking showError so its trailing parameter takes any number of ButtonInfo entries, probably as a vararg. That breaks the named buttonInfo call, because the single-valued parameter of that name goes away. The simplest fix is to pass the ButtonInfo positionally as the last argument. Wrapping it in a list or array just for these helpers would add noise and gain nothing. Each helper still builds exactly one ButtonInfo from its own buttonLabel and clickListener, so callers such as ModalBaseFragment see the same behaviour.

The other button slots in the layout (progressErrorButton2, progressErrorButton3) need to stay hidden when no entry is passed. A ButtonInfo whose listener is null should also be hidden. A Robolectric test should pin down several things: the first button shows its label and fires its listener on click, a listener-less second button is GONE, and an unused third slot is GONE. It should also cover switching between the progress, error and content states.